The calculator UI tests are flaky. Each one starts the app, waits for the soft update prompt, and dismisses it with "Later". That prompt can open over another dialog, and with two dialogs up Compose never goes idle, so the test hangs. The add-and-remove-currency test also stalls, because timers on the calculator screen keep Compose busy. These tests should run the same way every time. They should check only calculator and history behaviour, and not depend on when the update reminder happens to appear or on the screen's timers.

Right now beforeTheStart only calls TestServer.reset(). So the server advertises a soft update, and every launch shows the reminder. startCalculator waits for both the EUR rate and the "Later" button, then clicks it. That ties each test to the prompt's timing. When the prompt lands on top of another dialog, Compose has two up and never idles, and the click or the next wait stalls. I'll chain setVersion("soft_reminder.enabled", "false") onto the reset and leave a short comment explaining why. Then startCalculator can wait on the EUR row alone. The same thing needs to happen in CalculatorRefreshTest and HistoryTest, which both wait for and click "Later" after AppLaunch.start(). HistoryTest then simply goes on to click the History button.

Turning the prompt off does not fix the second hang. In addingAndRemovingACurrencyChangesTheRowsAndSurvivesARestart, timers on the screen keep Compose from idling, so the performClick calls can wait forever. Extending the timeouts would do nothing, because the idle wait never ends. Instead, after startCalculator returns I'll set mainClock.autoAdvance to false. I'll add a small local step helper that advances one frame on each waitUntil poll and then checks a condition. Because no idle wait happens on its own any more, every click needs a step after it that waits for the next thing to exist: the GBP option in the picker, the GBP row, the "Remove JPY" button, and finally JPY being gone.

Once the first launch closes, I'll turn autoAdvance back on. The restart then runs normally and checks that GBP survived. The test has to cover adding a row, removing a row, and both surviving a restart, without relying on the clock idling or on a dialog showing up.